In LoginFacade, the boolean that the login methods pass through to HttpClient goes by different names in different places. It is `silent` in loginWithDialog and `secret` in requestLogin, requestVendorLogin and requestThirdPartyLogin. Neither name says what the flag means, which is whether the request carries the user's token. Callers and maintainers can easily misread it as a UI or encryption switch. The parameter should have one clear, consistent name across these methods so call sites are easier to read. Behaviour must not change.

Each of these LoginFacade methods takes a boolean and passes it straight into HttpClient.post or HttpClient.patch next to the URL and params, without reading it anywhere else. In loginWithDialog the flag is called `silent`. That suggests it controls whether a dialog or toast appears, yet the method always shows a LoadingDialog whatever its value. The other three methods call it `secret`, which suggests encryption. From how HttpClient uses it, the argument probably decides whether the auth token is attached. I should confirm that in HttpClient before settling on the name, because the new name should state that meaning and not stay vague.

I'll rename the parameter to `hasToken` in all four methods: loginWithDialog, requestLogin, requestVendorLogin and requestThirdPartyLogin. Each method still forwards the value unchanged, and the callback construction (VisitorLoginCallback, ThirdPartyChannelCallback, AccountBindCallback, ThirdPartyLoginCallback) stays the same. I am not adding a wrapper or an enum. That would change every call site and mean more work for what is only a readability fix.

Java parameter names are not part of a method's signature, so callers elsewhere keep compiling without edits. The Javadoc on requestThirdPartyLogin lists only `params` and `hkCallBack`, so there is no `@param secret` tag to update. It is still worth checking the matching parameter name in HttpClient itself and in any other facade, so the naming is consistent across the project. Since nothing in runtime behaviour changes, the tests that matter are the existing ones. They should show that each method still sends the same boolean value to the same HttpClient call it did before.